BaseActivity's onDestroy decides whether to unregister the network state controller by comparing the activity's class name string to HomeActivity's. That check is fragile: it breaks silently on renames and isn't checked by the compiler. Now that HomeActivity is available to compile against, use a real type check.

Right now BaseActivity.onDestroy compares javaClass.name with a hard-coded HomeActivity class-name string. Only HomeActivity is meant to stop networkStateController on destroy. Other activities leave it running. The string compare was only there because HomeActivity couldn't be referenced, and its import was left out. HomeActivity is now being brought in alongside the dependency-injection wiring (injectHomeActivity, injectHomeFragment) and the SplashRouter change to HomeActivity.createIntentWithStartingScreen, so I can import it and write `this is HomeActivity`.

The two checks act differently for subclasses. The name compare matches only the exact class, while `is` also matches any subclass of HomeActivity. I should check whether any subclass exists. If none does, the behaviour stays the same, and a rename or move of HomeActivity becomes a compile error instead of a silent mismatch. A test should confirm that destroying HomeActivity unregisters the controller and that destroying another BaseActivity subclass does not.